Coroutines across the app are started through calls like `q_2.R(scope, null, block, 3)` and blocked on through `q_2.e0` and `q_2.f0`. These names say nothing about what they do, which makes launch and blocking call sites hard to read and review. Each call site should state plainly whether it launches or blocks.

In SSGamePatcher, both the linked-popup path and `initPatcherInternal` fetch the main scope, check it for null, and call `q_2.R(mainScope, null, block, 3)` to start `LinkedPopupShow` or `PatcherStartup`. Nothing in the name `q_2.R` says this is a fire-and-forget launch. The same goes for `e0` and `f0`, which other classes use to block a thread until a coroutine finishes. I want each call to read as launch or runBlocking. The arguments stay as they are: the scope, the null context, the block, and the trailing 3. The behaviour should stay the same too, apart from the name.

I could add a small wrapper inside each class, but this pattern repeats across the message box, permission, push, patcher and auth code. One shared `async.CoroutineBuilders` with `launch` and `runBlocking` overloads covers all of them. I then replace the `qc.q_2` import with the new one in every file, including call sites that use the fully qualified `qc.q_2` name. I still need to check that no caller relies on `R` returning something other than a Job.

A test should pin down that both SSGamePatcher paths still skip the launch when the main scope is null. It should also check that `SSGameMsgBox` still returns the launched job when there is a scope and null when there is none.